Tapping any promotion in the promotion list always reports the same hard-coded promotion ("1") instead of the one the user tapped. Also, when loading promotions fails, the screen stays silent and the user never learns that anything went wrong. Selection should report the tapped promotion, and a failed load should be visible to the user.

Right now the click listener in PromotionListFragment casts the view tag to PromotionViewHolder and reads its adapter position. It then calls adapter.getPromotion(position) and drops the result, and passes the literal "1" to notifyPromotionSelected. The fix is to pass getPromotionId() of the promotion at that position. That still depends on every row storing its PromotionViewHolder as the tag. I should probably also check what getAdapterPosition returns for a row that is being removed before trusting it here.

For failures, PromotionPresenter's error Consumer is empty, so the listener never hears about a failed load. I'll add a failure callback to PromotionContracts.PromotionListener, have the presenter call it when its listener is non-null, and implement it in the fragment as a short Toast using R.string.msgpromotionrequest. I'll guard the Toast with isAdded() so a late error after detach does nothing. Any other PromotionListener implementers need the new method too. Tests should check that the tapped row's id reaches notifyPromotionSelected, and that a failing data source triggers the failure callback.